BillingManager's companion offers several overlapping names for the same two questions: whether billing can be used on this device, and which purchase is already known. Callers pick different ones. The login/purchase flow should use one consistent pair, so that every screen gets the same answer.

Today the purchase dialog flow calls `isServiceAvailable` to decide whether billing can run. Elsewhere, `VipSubScripActivity` calls `isGooglePlayServicesAvailable` for the same question. For the known purchase, this file pairs `hasPurchase` with `getPurchase`, while the inventory listeners call `getActivePurchase`. These are the same checks spread across several names, which invites callers to disagree. I am moving this file to `isBillingAvailable`, and to a single `getLastPurchase` accessor tested against null. A separate boolean plus getter could drift apart, whereas one nullable accessor cannot.

The null check calls `getLastPurchase` twice. That is probably harmless, but reading it once into a local would be tidier. Behaviour should otherwise stay as it is:
- When billing is unavailable and the network is up, `launchPurchase(act, null)` runs.
- When a purchase is already known, it is passed straight to `launchPurchase` without opening a new billing connection.

The same renames reach `PurchaseQueryListener`, both inventory listeners, `LoadingActivity`, and the two VIP activities, where `isSupported` becomes `isInventoryLoaded`. A test should cover all three branches: billing unavailable, purchase known, and no purchase.